The inbox list adapters and dialogs carry small readability problems. There are redundant casts on null arguments, imports that exist only for those casts, and misleading parameter and local names, such as `found` for a list position. I want them cleaned up so the code reads clearly, with no change in behaviour.

In SamplePointListAdapter, the constructor clears the selection with `setSamplePoint((SamplePoint) null)` and `setScript((Script) null)`. The `Script` import exists only to support that second cast. `getItem(int found)` takes a list position but calls it `found`. The sibling adapters have the same patterns. ProjectListAdapter casts three nulls, ScriptListAdapter casts one, and ProjectListAdapter, ScriptListAdapter and SurveyListAdapter all use the `found` name. SurveyListAdapter also has a `selectedTemplate` local that holds any survey row, not just templates. A few dialog and fragment variables are oddly named, such as `hdialog` and `decineReason`. SurveyRowBinder casts `findViewById` results to `View` for no reason.

The null casts only matter if `setSamplePoint` or `setScript` are overloaded. In that case, dropping a cast would make the call ambiguous and stop the build. I still need to check SurveyManager for overloads before removing them. If the build passes, the fix is to drop each cast and any import that becomes unused, and to rename `found` to `position` to match `getView`. Once those imports are gone, the `SamplePoint` import here is probably still needed for its other uses in this class. There is no behaviour to test, so a clean compile and the existing list-selection flows are enough.